The client command bridge in FabricClientCommands casts context.getSource() to FabricClientCommandSource before passing it to source(...), both when executing a copied command and when computing suggestions. The cast is redundant because the static type already fits. It adds noise and may trigger warnings. Remove it without changing behaviour.

When a node has a command, the copied builder's executes lambda forwards the input to the private dispatcher own. The suggestion path parses the whole input line through own. Both call source((FabricClientCommandSource) context.getSource()). The explicit cast suggests the source's static type once needed narrowing. With the current generic types, context.getSource() probably already yields FabricClientCommandSource, so the cast does nothing. The same clean-up of now-unneeded casts is happening elsewhere, in the NeoForge getData/setData methods and in the bamboo soil mixin's call to original.call.

I'll drop the cast in both places and leave everything else as it is. Before that, I still need to check that the builder and context here are really parameterised on FabricClientCommandSource. If they are raw or typed on a supertype, the code will no longer compile, or a different source overload could be chosen. Compiling is the real test here. A test that runs a client command and asks for suggestions through this bridge should behave the same.